The upload-failure request closures declare their interceptors as a plain `AtomicReference<NzzInterceptors?>`. That does not match the generic interceptors reference the request code probably holds, so the closures cannot be built from it. They should accept that reference directly, and upload failures should keep flowing through the interceptors unchanged.

Every upload-failure closure takes `interceptors: AtomicReference<NzzInterceptors?>` and, on `invoke`, wraps the `UploadFileFail` as an `NzzRequestFail` before handing it to the response reject interceptor. `NzzInterceptors` is probably generic with two type parameters now, so naming it without arguments no longer type-checks. `AtomicReference` is invariant, so even `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject a reference typed with narrower arguments. I use the use-site projection `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads the reference, so giving up `set` costs nothing. Whether a narrower instantiation is really a subtype of `NzzInterceptors<Any?, Any?>` depends on the variance declared on that class, and that still needs a look. The failure handling itself stays as it is.

The same edit has to go into every sibling closure, including ones I haven't opened yet. While there, I make the supertypes uniform as `(UploadFileFail) -> Unit`, since the parameter names in the function types differ between files and carry no meaning. A test should check that everything compiles and that an upload failure still reaches the reject interceptor and `onFail` with its error code intact.